The screen-state update coroutine still expects the old sandbox-specific result type and writes through the view model's old state holder. The code that produces those results and the view model's state are moving to a general evaluation result and to an observable state flow. Until the coroutine follows, its casts no longer match what it receives, and its writes miss what observers read. It should accept the general evaluation result and update the view model's observable state. The behaviour must stay the same: a successful result replaces only the item list, and any other result leaves the state untouched.

The coroutine dispatches on a label into three branches. The first applies a toggle update and uses mask 504 to clear bits 0 to 2. The second applies an update input and uses mask 127 to clear bits 7 and 8, which replaces the input and the pending items. The default branch takes a result and, only when it is a SandboxSuccess, replaces the list using mask 503, which clears bit 3. Each branch reads `stateViewModel.state` and rebuilds its copy from the latest value on every retry, so a concurrent writer is never overwritten. The default branch of `invoke` also casts its argument to SandboxResult before calling `create`.

The view model now exposes its state as a MutableStateFlow named `stateFlow`, and results now arrive as EvalResult with a Success case. I need to switch all three state reads to `stateViewModel.stateFlow`. I also need to change the default branch's cast in `invoke` and its instanceof check and cast in `invokeSuspend`. Both casts must agree. If either keeps the old type, the default path throws a ClassCastException at runtime, and the compiler probably won't flag it. I am keeping the retry-and-copy pattern and the masks exactly as they are, because they are what guarantee that only the intended fields change. Those semantics have to carry over to the flow's compare-and-set. I should confirm that the flow's update primitive the loop relies on behaves the same way.

Other callers that still pass SandboxResult, or read `state`, probably need the same change and still need a look. Tests should pin down three things. A Success carrying a list replaces only the list, and every other field stays the same. A non-Success result leaves the flow's value unchanged. A concurrent update made during the retry loop survives alongside the new list.